State exposure across the app is inconsistent. View models and the ads controller each publish their observable state through a different project-specific wrapper. The composable helper that observes that state only accepts one of them. All of this should rest on the standard coroutines state flow, so every observable state can be observed the same way.

Right now `rememberObservedState` in AppUiUtils takes a `UiStateFlow`. It reads `getValue()` for the seed, and it checks `changedInstance` on the flow and on `Dispatchers.EMPTY` to decide whether to re-subscribe. Meanwhile the producers use an assortment of types: `StateCell`, `StateHolder`, `MutableState`, `ReadOnlyState` and `UiStateFlow`. Each is built through its own factory, such as `States.mutableOf`, `MutableStates.create` or `FlowViews.readOnly`. The producer side in QuizViewModel, LanguageViewModel, BrowseViewModel and MaxAdsController moves to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow` and is exposed read-only via `FlowKt.asStateFlow`, and DailyWordViewModel's field becomes a `StateFlow`. The observer then has to accept kotlinx `StateFlow`, or those fields can no longer be passed in.

I keep the helper's body as it is, since `StateFlow` offers `getValue()` and the identity-based change check still holds. The compare-and-set retry loops in QuizViewModel only change their local variable type. Other callers of `rememberObservedState` and any leftover users of the old wrapper types still need a look. A test should confirm that the remembered state starts at the flow's current value and follows later emissions.